The image-saving routine in MainStart is hard to read. It uses a one-letter variable for the timestamp, and it calls renameTo on a file with its own path, which does nothing useful. Please clean this up so the code says plainly what it does, without changing how images are saved or named.

The save routine formats the current time with the pattern yyyyMMdd_HHmmss into a variable named s. It appends ".jpg" to get the file name and builds outputFile inside mediaStorageDir. Then it calls outputFile.renameTo(outputFile). At that point the file probably does not exist yet, because the FileOutputStream comes later. Even if it did exist, renaming a file to its own path achieves nothing, and the boolean result is ignored anyway. The call only confuses readers, so I drop it instead of trying to make it do something. I rename s to timeStamp so the name says what the value holds.

The behaviour should not change. The name has the same format, the file goes in the same folder, and imageurl and ShareStore.imagePath are built from output as before. The existing comments about same-second collisions and mkdirs still hold, and I leave them alone. A test should confirm that a save still writes a timestamped .jpg under FamilyPhotoFrame, and that the stored path matches that file.